The reader's page-swipe and overscroll handler still refers to the app-wide comic index field and the fragment's page setter by names that the rest of the project is moving away from. Overscrolling past the first or last page should keep opening the neighbouring comic, and page selection should keep updating the current page, with the code using the same names as everywhere else.

This listener does two things. On overscroll it looks at f7. When f7 is at least 100 and comicBookData exists, or at most -100 and comicBookData2 exists, it writes basePage plus a direction offset into the app singleton. That offset depends on rightToLeft. It then hides preloadLayout and calls openComic. In onPageSelected2 it converts the pager position to a spread index when doublePage is on, adds one, and calls the fragment's page setter with true and false.

The project is renaming members across many files: comicIndex is becoming selectedIndex on KuroReaderApp, and setCurrentPage is becoming setPage on ReaderFragment. This file has to follow, or it stops compiling. I only change the names. The thresholds, the offset signs, the +1 and the boolean arguments stay exactly as they are. Before renaming I still need to check that selectedIndex means the same thing that comicIndex did and that setPage keeps the same parameter order. A test should show that overscrolling in both reading directions opens the correct neighbour at the expected index, and that selecting a page in double-page mode reports the 1-based spread index.